On the list screen, adding an item with a count that is not a whole number, such as "1.5" or a value too big for an int, crashes the app when Add is tapped. It should reject the entry with an "Invalid number of items" message and leave the screen as it is. Also, after an item is added, the list is supposed to jump to the bottom so the new row is visible. With a long list it often does not, and the user cannot see that the add worked.

Today the Add button's click handler checks that the name and count fields are non-empty and then calls Integer.parseInt on the count text directly. Anything that is not an int throws NumberFormatException, and nothing catches it, so the activity dies. Validating the text up front with a regex would duplicate parseInt's own rules and still miss overflow. So I will wrap the parse in a try/catch, show a short Toast reading "Invalid number of items", and return before any category or item is created. That way a bad entry leaves nothing half added. The same guard is going into SearchItem's count parsing, so the message and behaviour match across both screens.

The scroll problem is that setSelection is given foreList.getChildCount() - 1. getChildCount counts only the row views currently laid out on screen, not the adapter's items. Once the list is longer than the screen, that index points somewhere in the middle. getCount() returns the adapter's item count, and getCount() - 1 is the real last row. The same call appears in three places: both branches of the Add handler and the later add path around notifyDataSetChanged. All three need the fix.

A test should enter a non-integer count, tap mainImgAdd, and then check two things: the latest toast is "Invalid number of items", and the adapter count is unchanged. A second test should add enough items to overflow the visible rows and then check that the selection is the last adapter position.